In the custom month view, ordinary days of the current month get no deliberate styling of their own. Only trailing, disabled, selected and today dates are styled. Regular days should get a consistent base look too, so the calendar reads uniformly.

JCustomMonthView installs an anonymous CompositeDateRenderer whose initializer fills the renderers list with TrailingDateRenderer, DisabledDateRenderer, SelectedDateRenderer and TodayDateRenderer, in that order. A plain in-month day matches none of those special cases, so it probably keeps whatever the underlying JMonthView defaults leave on the component. That gives no controlled base appearance.

I'll write a RegularDateRenderer that applies the normal styling and put it first in the list. That way the later, more specific renderers can still override it for trailing, disabled, selected or today dates. That depends on the composite calling every renderer in order with later ones winning; I need to confirm that in CompositeDateRenderer. The new class goes in the renderer package beside the others. A test should check that an ordinary date gets the regular styling, and that a selected or today date still shows its own styling rather than the regular one.